The payments screen base class still reaches the billing provider, the translated strings and the game settings through application accessors that no longer match how the rest of the app now gets at them. Other screens (popups, buddy list, inbox reply, session bonuses) already read text through `getUserSession().translate(...)` and settings through `getUserSession().getGameSettings()`. The payments screen needs to use the same access points, so that it builds against the current application class. Purchase, retry and alternative-payment flows should behave exactly as before: same keys, same flags, same provider.

Today this activity goes through `BaseApplication.getInstance()` in two ways. `getBillingProvider()` feeds the Google result hand-off for request code 451983, the hand-back of verified `PurchaseTransactionBase` messages via `launchPurchase`, the `isSupported()` check, the product query through `startRequest`, the Google and Amazon `purchaseItem` calls, and the `instanceof GoogleBillingProvider` test that defers back navigation. `getPlayerProfile()` supplies every `translate(...)` call for the popup titles and buttons, and the `getGameSettings()` flags `inAppBillingEnabled`, `amazonFailureFlowEnabled` and `alternativePaymentsEnabled`.

The need comes from the application class's accessors being consolidated. The other files in this effort move callers off `getLanguageManager().getString`, `getGameData().getString`, `getDataStore().translate` and `getLocalizedText` onto `getUserSession().translate`. Game settings move to `getUserSession().getGameSettings()` as well. The billing provider is now reached through an accessor named `getPopupState()`. That name is unclear for what it returns, but it is the one the application exposes, and the casts and `instanceof` checks here still treat its result as a `BillingProvider`. This file is one of the remaining callers on the old names, so it has to follow.

I am keeping this as a mechanical redirection of call sites. I am not caching the provider or the session in fields, and I am not adding a helper on the activity. The code already re-reads the application singleton each time, for example three times in the case-10 branch: once for the null check, once for the settings flag and once for `startRequest`. Caching could change behaviour if the provider is created or replaced while the screen is open. Keeping the per-call lookups keeps the timing identical, and the keys and control flow stay untouched.

The edge cases to preserve are these. The null check on the provider before querying products must still guard the `startRequest` call. The `billingProvider != null && !billingProvider.isSupported()` test must keep reading from the same object that the later purchase calls use. `localProfile` is declared as `PlayerProfile`, so I need to confirm that `getUserSession()` returns `PlayerProfile` or a subtype. If it does not, that declaration needs a different type. The same goes for the `BillingProvider billingProvider` local and whatever `getPopupState()` returns. The casts to `GoogleBillingProvider` and `AmazonBillingProvider` keep their existing assumptions about which provider is installed.

Beyond this file, I should search for any remaining `getBillingProvider()` or `getPlayerProfile()` callers in other activities and fragments. The same applies to the other retired text accessors. Leftovers will either fail to build or read from a stale object. `getRequestManager()` callers probably need a look too, since buddy-list requests now go through `getDataStore()`.

A test should pin down a few things. Retry and alternative popups still show text for the same keys: `IN_APP_PROBLEM_TITLE`, `AMAZON_IN_APP_PROBLEM_TITLE`, `BUTTON_OK`, `BUTTON_NO`, `BUTTON_YES` and `PAYMENT_IN_PROCESS`. Turning `amazonFailureFlowEnabled` off still ends the purchase without a popup. `alternativePaymentsEnabled` with a single method still offers alternatives once. The Google provider path still sets the pending back navigation flag instead of leaving at once.